The service connection callbacks in DeviceListActivity use meaningless parameter names, arg0 and arg1, which makes the binder check and the connection log harder to read and maintain. Give them descriptive names, with no change in behaviour, so the code explains itself.

The anonymous ServiceConnection in DeviceListActivity implements onServiceDisconnected and onServiceConnected with parameters called arg0 and arg1. Inside onServiceConnected, arg1 is logged and checked with instanceof AidlPlayerManager. If the check passes, it is cast and assigned to service. A reader has to work out that arg1 is the IBinder and arg0 the ComponentName. The comments around that block already talk about "a local binder", so the name should match.

I rename the ComponentName parameter to name in both callbacks, matching the Android interface, and the IBinder to binder. Then I update every use: the log message, the instanceof check and the cast. This is purely a rename, so the log text, the serviceBound updates and the isNetworkDisabled branch keep their behaviour. I should check that binder and name don't shadow fields the body relies on. No new test is needed beyond confirming it compiles and the existing connection flow still works.